Several cases in the `DispatchTask` dispatch switch use local names that are meaningless or misleading. Examples are `pii`, `s5`, `i2` and `edit`. `appSettings` holds attribution ids. `cancelSearchStartTimeMs` is really a post delay. The `*BeforeRefresh` permission sets actually hold the refreshed permissions. There are also pointless copies such as `newAccessToken2` and `newExpirationTime2`. These names make the token-refresh and install-ping paths hard to follow and easy to misread. I want the locals in these cases to say what they hold, with the redundant copies and casts gone. Runtime behaviour must stay exactly the same.

The switch in `DispatchTask.run` handles many unrelated jobs. A few of its cases have locals whose names either say nothing or say the wrong thing. Case 18 casts to `ProfileInstallerInitializer` as `pii`. It posts a `ProfileTask` after `random.nextInt(Math.max(1000, 1))` plus a value called `cancelSearchStartTimeMs`, but that value is just the 5000 ms base delay, so I'll call it `baseDelayMs` and leave the arithmetic untouched. The install-ping case reads `AttributionReader.read(context)` into `appSettings` and formats the path into `s5`. I'll rename these to `attributionIds`, `activitiesPath` and `editor`.

The token-refresh callback handling is where the names actively mislead. The sets pulled from `refreshCallback.permissions`, `declinedPermissions` and `expiredPermissions` are named `permissionsBeforeRefresh` and so on. They are chosen only when `permissionsCallSucceeded` is true, and the old token's sets serve as the fallback. So they are the new values, not the pre-refresh ones. Calling them plainly `permissions`, `declinedPermissions` and `expiredPermissions` removes that contradiction. `instance` actually holds `TokenManager.holder`, so it becomes `holder`. `updatedParams` is an `AuthToken` built from the refresh, so it becomes `refreshedToken`.

There are also aliases that add nothing. `newExpirationTime2` and `newAccessToken2` just copy variables that are never touched again before use. `newAccessToken` has already fallen back to `accessTokenBeforeRefresh.token` when null, and nothing captures these in a lambda. I can pass the originals directly. In the callback loop, `obj` only exists to be cast, so I'll inline `callbackPair.second`. The casts `(Long)` and `(String)` on `tokenRefreshResult.dataAccessExpirationTime` and `graphDomain` look redundant. I still need to confirm the fields on `RefreshResult` are declared as `Long` and `String`. If either is `Object`, the cast has to stay.

A broader rewrite is tempting, for example splitting the switch into separate methods or moving the token update into `TokenManager`. It would change structure across many cases, and it would be much harder to check against the existing behaviour. Keeping this to renames and removing dead aliases means every case still does the same work in the same order. The loop index in the library-detection case goes from `i2` to `i`, since there is no outer `i` in that block to clash with. I'll check the enclosing scope to be sure. In case 28, `eventTypeInt` becomes `eventType`.

Edge cases to keep intact include the null checks in the token path. `dataAccessExpirationTime` is still scaled by 1000 only when non-null, and `graphDomain` still falls back to the old token's domain. The refresh must still apply only when the current token's `userId` equals the pre-refresh token's. The preference write must still happen only after the post returns without error, and the bitmask must still set bit `i` when the i-th class name is found. Nothing outside this file should depend on local names, so no other file should need to change.

Since behaviour must not move, tests should lock it in. For the refresh path, one test sets `permissionsCallSucceeded` true and expects the refreshed sets on the new token. Another sets it false and expects the old token's sets to be kept. A test with a null access token in the result should expect the old token string. A user mismatch should leave the current token untouched. For the install ping, the preference should be written after a successful post and not otherwise. For the library-detection case, a test should check the bitmask for a known set of present classes.